The order list adapter keeps its backing list of OrderModel items in a field called `jdl`, and the constructor parameter has the same name. The name says nothing about what the list holds, so anyone reading `onBindViewHolder` or `getItemCount` has to look up the declaration to learn that it is the list of orders. The field and parameter should be renamed to describe their contents. Behaviour must stay exactly the same, including how each order's cost, service type, date, id, status text and status icon are bound.

`OrderAdapter` stores the `ArrayList<OrderModel>` it receives in a private field named `jdl`. `onBindViewHolder` calls `jdl.get(position)` again for every view it fills: the "Rp."-prefixed cost text, the service type, the transaction date, the "#"-prefixed order id, the status text and the status string that picks the icon. `getItemCount` returns `jdl.size()`. Only the name is the problem. Its meaning is unclear, while the type shows plainly that it holds order models. This work is part of a wider cleanup of misleading names, with `loginListener`, `TWO_MINUTES` and `mOrangeToolTipView` being renamed elsewhere.

I am renaming both the field and the constructor parameter to `orderModelArrayList`, so the `this.x = x` assignment keeps matching and every use in the class reads the same way. I considered pulling `orderModelArrayList.get(position)` into a local variable once per bind. That would be tidier, but it changes the shape of the method. I am keeping this a pure rename so it is easy to review. The status branches stay as they are: "3" shows the ok icon, "0" takes its own branch, and a null status still throws on `equals`. Because the field is private, no caller depends on its name. Callers pass the list by position to the constructor, so they need no changes.

There is nothing new to test. Existing adapter checks, or a manual look at the order list, should confirm the same texts and icons appear for each row, and that the item count still matches the list size. The most likely mistake is a missed occurrence, which the compiler would catch. A quick grep for `jdl` in this class afterwards would confirm it is gone.